Across the UI code, text styling calls pass bare integers where Android defines named values. setTypeface takes 0 or 1 for the style, and setTextSize takes 0 as the unit. A reader has to remember that 1 means bold and 0 means pixels. Some call sites carry comments explaining the numbers, which shows the meaning isn't obvious. I'd like every one of these calls, including the ones in ReelRowBinder, to read self-evidently using Android's own constants, with no change in how anything renders. That makes the code easier to review, and it stops a mistaken unit or style from slipping in unnoticed.

In ReelRowBinder the toolbar text is set bold with setTypeface(null, 1) when the viewers row is bound. It is reset with setTypeface(null, 0) when the holder is cleared. A dynamically built TextView gets its size through setTextSize(0, getDimension(R.dimen.font_medium)). These literals are correct: 1 is Typeface.BOLD, 0 is Typeface.NORMAL, and 0 as a unit is TypedValue.COMPLEX_UNIT_PX. That pixel unit is right because getDimension already returns pixels. The only problem is readability, and the same pattern repeats in FacebookShareViewFactory, TextToCamOverlay, BroadcastStarter, PagerActionBarController, LogoutDialogHelper, FacebookStoryRowAdapter and QuestionResponseCardHolder.

I'll swap each literal for the framework constant with the same value and add the android.graphics.Typeface and android.util.TypedValue imports where a file lacks them. I won't switch the sizes to sp or dp units. Doing that would scale the already-converted pixel values a second time and change how text renders. I'm also not wrapping these calls in a helper, because the constants alone make the intent clear at the call site. The comments that only explain what the numbers meant become redundant. They can be cut down to the part that still says something, such as why pixels match getDimension.

In each call I need to be sure the zero is the unit or style argument and not something else. Other bare integers, like the -1 text color in ReelRowBinder and the -1 and -2 button ids in LogoutDialogHelper, are a separate matter and stay as they are. Behaviour should be identical, since the constants compile to the same values. A test can still check that the bound toolbar text is bold, is normal after reset, and that the created TextView's textSize equals the font_medium dimension in pixels.